The message view holders still call image-loading helpers as top-level functions imported straight from `app.imageload`. Those calls don't match how the image-loading API is now exposed. Team card images need to load through the current API so this view holder compiles and behaves like the others.

Today `TeamViewHolder` imports the top-level `load` from `app.imageload`. When the row's `teamBean` is present, it calls `load(binding?.image, curBean.image_url)` after setting the title. The other message view holders are being moved to call through the `ImageLoader` object (`ImageLoader.load`, `ImageLoader.loadImageWithCallback`). That suggests the loose top-level functions are no longer the supported entry point. So this file should follow the same pattern and not keep a lone import of a free function.

The fix is small. I replace the `load` import with `app.imageload.ImageLoader` and qualify the call as `ImageLoader.load(binding?.image, curBean.image_url)`. The arguments stay the same: a nullable view and the URL, with no placeholder. So nullability and no-placeholder behaviour should carry over, though the overload's handling of a null view probably still needs a check. The title, description and exposure-flag logic don't change. A test should confirm the team card still loads `image_url` into `image` and that the exposure event still fires at most once per bean.